The confirmation dialogs across the app are built on a custom dialogs.AlertDialogBuilder wrapper. Its title, icon and message are filled by reaching into an internal params object with single-letter fields. The new-game confirmation is one of these. This is brittle and hard to read, and it breaks whenever the AppCompat internals shift. The dialogs should be built through the public AppCompat dialog API, and how they look and behave must not change.

Today NewGameDialogListener builds its "start a new game?" dialog with new AlertDialogBuilder(game, 2131755172). It then casts startNewGameBuilder.params to androidx.appcompat.app.e and writes fields directly. f gets the custom title TextView, c gets ic_dialog_alert, and g gets text resolved via params.a.getText(2131689596). The meaning of these fields is unclear from their names and is only inferred from usage. The same pattern repeats in MainMenu, MainMenuClickListener, PicturesGame, SoundsGame and the questions activity. So I'll switch every call site to androidx.appcompat.app.AlertDialog.Builder, keep the same theme argument, and use setCustomTitle, setIcon and setMessage. I'll resolve the message through getContext().getText(...), so it comes from the builder's own context as params.a probably did before. I could instead keep the wrapper and add setters to it, but that would still depend on the internal e type. The public builder already does all of this.

Everything after create() stays as it is. That covers requestWindowFeature(Window.FEATURE_NO_TITLE) and the buttons set on the created dialog. I should check that dialogs.AlertDialogBuilder has no remaining users before dropping it, and remove the stale imports of e. For a test, each confirmation dialog should still show the custom title view, the alert or info icon, and the same message text under the same theme.